The Java mapping generator carries small warnings and clutter: a redundant cast on an array, a boolean compared against true, and a parameter with a confusing, unclear name. We want this cleaned up so the code reads plainly and static analysis stays quiet. Behaviour must not change.

In JavaMapping, the JCompiler is built by casting options.toArray(new String[options.size()]) to String[], but the typed toArray overload already returns that type, so the cast is noise. The output-directory check ends with pOutdir.equals(".") == true, which is just the boolean itself. The no-op produceMappedInstance override names its CIMInstance parameter pNonSchemaValueices. That name is unclear, and pInstance fits the type and the other p-prefixed parameters. Renaming a parameter of an empty body can't break callers. I'll check that any documentation for the overridden method still matches.

This is the same kind of tidy-up being done elsewhere: an explicit cast replaced by an already-typed variable, a ternary returning true/false, and a toString() on a String. All of it is behaviour-preserving. The null check still runs first, so null and empty paths still fall back to user.dir. A test should confirm that null, empty and "." each resolve mOutdir to the working directory, and that the compile step still gets the same options.